The splash screen's ad flow is hard to follow because its method names say the opposite of what they do. The method named for loading the app-open ad actually shows it, while loading happens in a differently named method. Several static one-line wrappers add nothing but indirection. The subscription check also carries a misspelled name that appears across the codebase and tests. I want the splash screen and related ad calls renamed so each name matches what it does, with the spelling fixed everywhere, and with no change in behaviour. That makes the startup ad logic reviewable and safer to modify.

Right now onCreate calls initAppAds, which asks App to load the app-open ad, and then calls scheduleAdCheck. After splashDelayMillis the scheduled check returns early if navigationDone is set. Otherwise premium users go through continueFromSplash, and everyone else goes through retryAdLoad, which calls the private loadAppOpenAd. That method shows the ad through App.showAppOpenAdIfLoaded. On failure, and while adLoadAttempts is at most 4, its callback goes back to initAppAds and reschedules. When the flow ends it calls continueFromSplash. So loadAppOpenAd shows the ad, initAppAds loads it, and three static helpers (continueFromSplash, retryAdLoad, reinitAds) only forward to instance methods. reinitAds is probably unused, but I'll check with a project search before deleting it.

My plan is to rename the showing method to showAppOpenAdIfLoaded, matching the App method it wraps, and to give the loading name, loadAppOpenAd, to the method that actually loads. I'll drop the static forwarders and call navigateToNextScreen and the instance methods directly, because the anonymous Runnable and the callback can already reach them through the outer instance. The order of the rename matters. The old loadAppOpenAd has to become showAppOpenAdIfLoaded before initAppAds can take over the name, or the two methods would collide. Behaviour must stay the same, including the retry bound, the premium short-circuit and the navigationDone guard.

GetAdsConfig.isNeedToShowSubsciption becomes isNeedToShowSubscription, and every caller, comment and test has to follow: navigateToNextScreen, the getUserOpenCount comment, and AdsFlowTest. I'm also renaming ManageAds.displayAds2 to displayAdsOnLeave at its call sites in SaveActivity, SavedQuotesActivity, CreateQuotes2 and the test. The existing test that expects the subscription offer on the first, fourth and seventh launch should pass unchanged apart from the new name. That confirms the counting logic was left alone.